The file copy step in TaskRunner signals failures with its own exception types: a missing source, a target that already exists, or a target directory that can't be created. Callers and tooling that expect the standard Kotlin file-copy exceptions can't recognise these. The copy should fail with the same exceptions and messages that Kotlin's File.copyTo uses.

Right now the copy block re-checks the outer test before copying. If file2, the source, no longer exists, it throws MissingSourceException. If the source is a directory and file.mkdirs() fails, it throws CopyFailedException. If the target file already exists, it throws TargetExistsException. These are custom types, and anything that catches kotlin.io.FileSystemException subclasses, the way it would around File.copyTo, misses them. The copy logic already mirrors copyTo. It creates the parent dirs, makes an empty directory for a directory source, and otherwise streams the bytes with closeFinally. So the natural fix is to throw kotlin.io.NoSuchFileException, kotlin.io.FileSystemException and kotlin.io.FileAlreadyExistsException with copyTo's messages. I'd rather do that than wrap the custom types or change their parents.

The control flow stays the same. Only the exception types and messages change, and the comment needs updating to match. The custom exception classes may still be used elsewhere, so I'll check for other references before deleting them. Tests should pin down three things: a source that vanishes gives NoSuchFileException with the source as its file, an existing target gives FileAlreadyExistsException carrying both paths, and a failed directory creation gives FileSystemException.